The praise list shows its rows through its own separate adapter, so it looks and behaves differently from the other post lists. It should show its posts the same way they do. It should also keep compiling now that the pull-to-refresh list field is being renamed across the list fragments.

Today PraiseFragment builds its rows with PraiseAdapter(this, activity, this), passing the fragment twice. That is a dedicated adapter for what is otherwise an ordinary post list. I want the praise screen to reuse the shared post list adapter, PostListAdapter2(activity, this), so the rows match the other post lists. The data loaded here probably has the type that adapter expects, but that still needs a check. PraiseAdapter may become unused after this, and it is worth looking for other callers before touching it.

At the same time, the pull-to-refresh field is being renamed from refreshView to refreshListView. UserPostsFragment, PostSearchFragment, MyFollowFragment and their callbacks all move to the new name, so PraiseFragment has to follow. That covers the cast in onActivityCreated that sets the divider height to zero, and the offline branch. In that branch, when ViewUtil.checkNetwork fails, onRefreshComplete is called and the method returns without sending a request.

A test should pin down three things. The praise rows render through the shared post adapter. An offline pull-down stops the refresh indicator and sends no request. The list still has no dividers.